Subproof planning cannot work with a vocabulary today. Planning a subproof's branch needs that vocabulary with the kind of every quantifier block in its binding context swapped for its dual. It also needs a proof-tree node's closing constraint as a formula under the vocabulary's term order. Without both, a subproof's branch cannot serve as the context of the plan over its source.

Vocabulary carries a model, Bindings and a Substitution. Its binding context is a sequence of pairs, each a quantifier kind and a block of constants. There is no way to get a copy with each block's kind turned into its dual, and no way to read a node's result under this vocabulary's constraints. The plan builder needs both to plan over a subproof's branch. I will add a method that walks the context's blocks. Each pair whose first element is a QuantifierMode is rebuilt with `dual()`, and any other pair is kept as it is. The list is then rebuilt into new Bindings. The model and Substitution stay unchanged, since only the quantifier kinds flip.

I will add a translate method that normalizes `node.getResult()` against `constraints()`. This keeps the term order in one place and avoids duplicating it at callers. Tests should check that flipping twice gives back the original kinds. They should also check that blocks that are not QuantifierMode pairs survive untouched, and that block order is preserved.